The text field composable in ComposeLayoutUtils, ProvideComposition, still takes a ComposePainter for its state and a Listener3 for its keyboard-action callback. It should take the Compose foundation text-input TextFieldState and KeyboardActionHandler, so callers pass the standard Compose types throughout.

ProvideComposition currently types its first parameter, content, as ComposePainter and its shape parameter as Listener3. These are project-local types that are unclear in meaning, even though they plainly carry a text field's editable state and its keyboard-action callback. The classes that capture and forward these arguments are moving together to androidx.compose.foundation.text.input.TextFieldState and KeyboardActionHandler. Those include ContentWrapper, EditItemLambda3, ToggleFieldContent and FormSaveInvoker, along with the StyledTextField call. If the entry point keeps the old types, the lambdas that forward into it stop lining up.

I am changing only these two parameter types and adding the two imports. The parameter names stay as they are. The other parameters and their order also stay the same, so positional call sites and the wrappers keep working without reshuffling. Any remaining caller that still builds a ComposePainter or Listener3 for this function, and probably any casts inside its body, need a look. A test should check that a composition built through ContentWrapper with a TextFieldState and KeyboardActionHandler reaches ProvideComposition without a ClassCastException.